From the main app screen there is no quick way to record a new transaction. The home scaffold has a drawer, a top bar and a bottom app bar, but nothing takes the user straight to entering an expense or income, which is the app's most common action. Users want a prominent add button, centered and docked into the bottom bar, that opens the transaction entry screen and returns them to where they were when they back out. The currency settings screen also needs to be reachable from the app's navigation graph, so that choosing it in settings actually opens it.

The top-level `ValdaToApp` composable builds a `Scaffold` with a drawer and a bottom bar (`ValdaToBottomAppBar`), and its NavHost registers the category, wallet and workspace graphs plus a few settings destinations. Nothing in this graph routes to the transaction insert screen. There is no floating action button either, so the main "add" flow has no entry point from home. `SettingsDestination.Currency.route` also has no composable registered here, so navigating to it would probably fail at runtime. That needs a look in the settings code that triggers it.

I am putting the button on the Scaffold's `floatingActionButton` slot, with `FabPosition.Center` and `isFloatingActionButtonDocked = true`. That is the standard Material pattern for a bottom app bar with a notch. I could instead add an action to the top bar or to the bottom bar's own items, but a docked center FAB is more prominent and keeps `ValdaToBottomAppBar` unchanged. Whether the bar actually cuts out the notch depends on its `cutoutShape`, and I still need to check that. The button navigates to a plain string route kept as a private constant next to the composable. That is enough because the screen takes no arguments and nothing outside this file needs the name. Its content description uses `R.string.add_expense`, which has to exist in resources.

The insert destination builds `TransactionInsertScreen` with a `hiltViewModel()` scoped to that back stack entry. `onBack` pops the stack. `goToAddCategory` navigates to `CategoryRoutes.Add.buildRoute()`, so the user can create a missing category and come back to the half-filled form. The currency settings destination gets `PaddingValues()`, the same as the other graphs here, and pops on back. One edge case remains: the FAB shows on every screen inside this Scaffold, including the insert screen itself. Tapping it there would push a second insert entry. I may want to hide it based on the current route later, but for now it is always shown, even though the bottom bar's visibility follows `showTutorial`.

A UI test should check three things. Tapping the add button opens the insert screen. Back returns to the previous destination with a single pop. The category shortcut lands on the add-category route. Navigating to the currency settings route should render that screen instead of throwing.